In the product detail screen, the promotion type is handled as bare integers (0, 1, 2) in getPromotionType and getBestPrice. The meaning of each value is only explained in a comment. Readers should be able to tell "none", "discount" and "group" apart at the point of use, without changing any behaviour.

getPromotionType starts from 1. It returns 2 when proDetailBean has a non-empty group activity id. Otherwise, when getIsPromotion is not 1, it returns 0. getBestPrice then compares the result against 2 to choose between the group price and the member price. All of these literals rely on the leading comment for meaning, and any caller comparing against them can drift. The annotation PromotionTypeOfProDetailAnn probably already defines NONE, DISCOUNT and GROUP for this purpose, so I want to reference those named values at every literal site. I need to confirm that they map to 0, 1 and 2 exactly, so the returned values stay identical.

I am keeping the int return type and the @CheckResult. Switching to an enum would ripple into callers and into anything that sends the value elsewhere, which is more than this cleanup needs. The group branch still takes precedence over the isPromotion check. Other uses of these numbers elsewhere in the class still need a look. A test should check that each of the three inputs gives the same integer as before, and that getBestPrice picks the group price only for GROUP.